The withdrawal screens refer to their view bindings through opaque single-letter types and members. The Amazon record screen, for example, uses a binding class called `bw` and a record list field called `b`. Nobody can tell which layout or view they point at. These screens should use the standard descriptive binding class names and view IDs so they can be read and maintained safely.

Right now `WithdrawAmazonRecordActivity` holds a `com.prirato.sdk.core.by.bw`. It inflates it with `bw.a(getLayoutInflater())` and passes `binding.a()` to `setContentView`, `setupInsets` and `applyStatusBarPadding`. In `showRecords` it sets the `RecordAdapter` on `binding.b`. None of these names say what they are. The sibling `WithdrawAmazonUsActivity` has the same problem: `c`, `h`, `a`, `e`, `i` and `j` are really the back button, records link, withdraw button, list, cash text and points text. The fix is to use the conventional view-binding surface. That means a class named after the layout, `ActivityWithdrawAmazonRecordBinding`, with `inflate()`, `getRoot()`, and fields named after view IDs, so the list becomes `rv`. I'm not writing wrapper accessors or comments over the cryptic names, because that would keep two vocabularies alive. The behaviour stays identical: the same root view gets the insets, the status bar padding and the content view, and the same RecyclerView gets the adapter.

The renamed binding classes must actually exist in `com.prirato.sdk.core.by` with these field names. That still needs a check against the layouts and the generated or hand-written binding code. Every activity that uses the old letters has to move together, or compilation breaks. A test should launch the record screen and confirm the root view is displayed with insets applied and the records list gets its adapter.